The noble-name binding in the live rank adapter's top-rank and normal-rank rows wraps its body in a second `nobleUserModel != null` check. The surrounding condition already makes that check. The starlight rank adapter has the same pattern in its two user rows. The duplicate guard adds a nesting level and suggests the model could still be null at that point, which misleads readers. I want the redundant checks gone from all four places, with no change to what any row displays: the noble image, the name colours, and whether the colour animation starts or stops.

In the binding for both the top-rank holder and the normal-rank holder, the code first tests `model.isNoble && model.isNobleVisiable && model.nobleUserModel != null`. Inside that branch it tests `model.nobleUserModel != null` again before calling `setNobleUserImg`. The inner test can never be false, because the outer condition has just established it. Everything inside the inner block therefore always runs when the outer branch is taken. It sets the noble image, then checks that `userNameColorModel.baseColor` and `lightColor` are both non-empty. If they are, it applies the colours with `setNameColor` and starts the animation. Otherwise it stops the animation. The else branch of the outer condition clears the noble image with an empty string, and the comment notes that holders are reused.

The fix is to drop the inner `if` and move its body up one level in both holders. The order of calls stays exactly the same. So do the colour checks and the start-or-stop decision. Only the nesting changes. I could instead remove `nobleUserModel != null` from the outer condition and keep the inner one, but that would send a noble whose model is null into the first branch. That row would then skip the else branch's reset, which would change behaviour for reused holders. Keeping the guard in the outer condition keeps the reset path intact, so removing the inner one is the right choice.

The starlight rank adapter repeats the same duplicated guard in two places, using `user.nobleUserModel` and `setNameColors`. It gets the same flattening so that both adapters read the same way. I am not touching the dereference of `userNameColorModel`. It is used without its own null check in all four rows, and that is outside this cleanup. Whether it can be null probably needs a separate look.

This is a pure restructuring, so a test should pin down that behaviour is unchanged. A visible noble with both colours set should get its image, its colours and a started animation. A visible noble missing either colour should get its image and a stopped animation. A row that fails any part of the outer condition, including a null `nobleUserModel`, should have its image cleared through the else branch. Rebinding a recycled holder from a noble row to a non-noble row is the case most worth covering.